The roadside DAO implementations each cast the result of the type converter's name lookup to HelpType by hand. That lookup should hand back a HelpType directly, so readers of stored requests get a checked type rather than an unchecked cast.

Right now each DAO, including RoadsideServiceRequestDaoImpl, reads the stored name string from the cursor. If that string is non-null, it calls getNameLookup().invoke on the converter and casts the result to HelpType. The casts exist because the lookup is not typed strongly enough for the compiler to know it yields a HelpType. A mismatch therefore shows up only at runtime as a ClassCastException. One DAO even carries a comment about a cast to RoadsideServiceTypeDataModel, which no longer matches the HelpType cast in front of it. I probably need to give the lookup a return type of HelpType in the converter itself. Then every call site can drop its cast, and I can delete that misleading comment.

The other call sites keep working as they do. A null name still gives a null type without calling the lookup. A null type still reaches the existing IllegalStateException check. I need to look for any other callers of getNameLookup that still cast or expect a different type. A test should read rows with known names and check that the right HelpType values come back.